The Actor class is hard to read and maintain. The fields that remember how an actor was loaded are called resA, resB, resC, resD and cleanup, and the constructor parameters are p1 to p6. None of these names says which argument is the sprite, the image, the extra resource or the release flag. updateLists takes a bare boolean called flag. Many integer case labels, here and in GameResources, carry comments that render the number as a character, such as 'R' or '\033', which means nothing in context. I want the code to read clearly, with no change in behaviour.

Today Actor has two loading constructors. Each calls load with its arguments and then stores them in resA, resB, resC, resD, cleanup and loadOption, so that copy() can rebuild an identical actor. The two-argument form passes -1 for the third argument, 0 for the fourth, true for the fifth and 0 for the sixth. It records the first three values and the true flag. It never assigns resD or loadOption, so those stay at their default of 0 and still match what load received. The only meaning of these fields is their position in load's argument list, and that is what makes them hard to follow.

I am renaming them after their roles. The first argument is the sprite resource and the second is the image resource; the two-argument Actor(184, 186) in GameResources fits that reading. The third, -1 by default, is an extra resource. The fourth is always 0 in the paths I can read, so "reserved" is the most honest name I can give it. The boolean decides whether resources are released. That gives loadSprite, loadImage, loadExtra, loadReserved and loadRelease, with loadOption unchanged, and constructor parameters named to match. The "load" prefix keeps them together as the record of how the actor was loaded.

I considered making the fields private, since copy() is the obvious reader. They are public now, though, and other classes may read them, so I keep their visibility and change only the names. Before I finish I still need to search the project for any use of resA through resD or cleanup outside Actor. Every such use has to move to the new names, or the build breaks.

In updateLists the boolean picks which actors a pass visits. When it is true, only persistent actors are visited. During a draw pass (non-null Graphics) a persistent actor is skipped unless GameResources.bonusTriggered is set or its drawn flag is on, and the flag is cleared when it is visited. When the boolean is false, persistent actors are skipped. Naming the parameter persistentOnly and the local flag1 as visit says exactly that. I am not changing any condition, including the odd order of the nested ifs, because this is meant to be a pure rename.

The case-label comments are the other half. Labels such as 27, 82 or 93 are sprite or state ids, and the trailing // '\033' or // 'R' suggests a character meaning that they do not have. The same happens in GameResources, both in the state switches and in the actor setup switch. Removing the comments leaves the numbers as they are. The exception is the text routines, where abData holds character bytes: there a note like '1' or 'u' does mean something. For consistency I remove those too, and leave any useful explanation to the surrounding code.

Nothing here should change what runs, so tests should pin down equivalence. copy() on an actor built with either constructor should produce an actor loaded with the same six arguments. For the two-argument form that means -1, 0, true and 0 for the last four. updateLists should visit exactly the same actors for both values of persistentOnly, with a null and with a non-null Graphics. That includes whether drawn is cleared when bonusTriggered is false. The project must also still compile once every reference to the old field names is updated.